ButtonRelayActivity hides each of its tappable views by passing the bare number 4 to setVisibility, and sibling activities do the same with 4 and 0. A reader has to know, or lean on a comment, that 4 means invisible. We want these calls to state their meaning in the source itself, so the intent is clear and tools can flag a wrong value, while tap behaviour stays exactly as it is now.

Right now ButtonRelayActivity wires six views, view0 through view5. Each one gets a click listener that calls setVisibility(4) on that same view. Only the first listener has a comment saying 4 is View.INVISIBLE, which keeps the layout space, and that nothing here shows the view again. The other five leave the reader to guess. The value is correct, but it is a magic number. Android's lint and IDE checks expect one of the View visibility constants, and a raw 4 looks exactly like a slip of 8 (GONE), which would collapse the layout instead.

I'll change each call to View.INVISIBLE. The other obvious option is a local constant or a helper like hide(view). I'm not doing that because the framework already names this value, and a wrapper adds indirection across many activities for no gain. View is already imported, since the listeners are View.OnClickListener. The compiled constant is the same int, so behaviour doesn't change. The existing comment can stay, because it still describes the effect. The same substitution is needed in the sibling activities, including the one place that passes 0 for View.VISIBLE, and the files not yet reviewed probably need it too. A test should check that tapping each view leaves it INVISIBLE, not GONE, so layout positions of its neighbours stay the same.